The product detail view model is built on state and event types that no longer match what the product page and its helper result handlers use. Because of that, a fetched product is only stored and never applied to the header, variants or status. Turning on the in-stock reminder never shows the server's confirmation message. The size chart link is not passed to the variant row either. I want the view model to expose the same view states and events the page renders. Fetched products and reminder results should go through the shared result handling, so both the screen and the failure paths work again.

Today the view model holds its screen state in types such as ProductInfoState, ProductScreenState, ProductHeaderState, CounterState, CartQuantityState, ProductQuantityState and VariantAttributeState. Its events are CartLoginRequired, NavigateToLogin and VariantNotSelected. fetchProductDetail uses onEachResource only to wrap the product into ProductInfoState, so header, variants and status never get rebuilt from it. notifyWhenSelectedVariantInStock keeps its success branch commented out, so the confirmation message is dropped. Only an unauthorized failure or a ShowError reaches the user.

The handlers in the same package already speak a different vocabulary. handleProductDetailResult assigns productId, _productInfoState, _productPriceState, _basicVariantState and _counterState, and it calls variantSelectionManager.buildAttributeState, which now returns ProductVariantsViewState. handleNotifyProductInStockResult and ProductDetailFailureHandler send through errorEventChannel and closeEventChannel. To make those extensions usable, I align the view model with them. I switch each flow to the page's real view state type and rename the field reads to match: quantityInCart, quantityPickerProperties, productMainInfo, productDetail, priceEntity, promotionPriceText and isInStock. The fields and setters those extensions write become internal, and I expose the two channels as SendChannel so the handlers can send but the receive side stays with the view model. The failure handler also uses navigationChannel. I still need to check that the view model exposes that name over _event.

I could write the success and failure logic directly inside the onEach lambdas, the way the old code tried to. That would duplicate what the handlers already do and drift from them. Instead I convert the flow's items into the ApiResult shape the handlers take. For the product detail, an item that is already an ApiResult passes through. A Failure becomes ErrorResult(it.error). For the reminder, a Success is unwrapped from BaseApiResponse when it is wrapped, then cast to BaseResponseMessage. Any other status, such as loading, maps to null and is skipped. The ApiResult cast to ProductDetail is unchecked, so I rely on the use case producing ProductDetail payloads.

A few edge cases need care. A reminder reply whose body or content is missing should still produce an empty message rather than nothing, and the handler's orEmpty covers that. The variant state now starts as a non-null ProductVariantsViewState with an empty list instead of null, so the existing null-safe reads like _productAttributeState.value?.variants still work but are no longer needed. When an attribute state is applied, it is copied with the product's sizeChartUrl. isSizeChartVisible is true only when isShowSizeChart is exactly true, so null stays hidden. The header update on variant selection now writes the variant's warning and code. The review widget gets the variant code and the whole rating object instead of count and average.

The event renames carry meaning. An unauthorized cart update sends LoginForCartUpdate. Favorite and pickup-from-store login paths send LoginForAnyPage. A missing size choice when more than one size variant exists sends SizeVariantSelectionRequested. The button row keeps its rule of VIDEO first when a video URL exists, padded to two entries with NONE, now as ProductDetailButtonViewState.

Tests should pin down several behaviours. A successful fetch makes product() return the fetched detail. A fetch Failure with UnauthorizedError yields LoginForAnyPage on the event stream, and any other reason yields ShowError. A reminder success puts a SuccessWithMessage on closeEvent, with the content or an empty string when content is missing. handleCartOperationFailure with UnauthorizedError sends LoginForCartUpdate. updateQuantity changes quantityInCart. Selecting a variant on a product with isShowSizeChart true exposes the size chart URL with visibility on.